The JSON parsing loop in GeofenceListFragment uses cryptic local names, dObj and lObj, for the district entry and its nested location_details object. Several sibling fragments that parse the same district and attraction payloads have the same problem with generic names like article, places, model and item. This makes the fragile parsing code harder to read and review. I want these locals renamed to say what they hold, so a reader can follow which object each field comes from. Parsing behaviour, including the partial-failure handling the comments describe, must not change.

The loop walks dataArray and pulls each entry into dObj. If that object is non-null, it builds a District with the district_id, district_name and district_description fields, treating a JSON null as 0 or an empty string. It then tries to read location_details into lObj. If lObj is non-null, it sets latitude, longitude and radius from it. Each group of reads sits in its own try/catch that only prints the stack trace. As the comments say, one failing getter skips the rest of its block but the district is still kept. The names dObj and lObj carry no meaning beyond a letter, and in a method with two nested JSON objects that is easy to misread.

I am going with a pure rename: districtJson for the entry and locationJson for the nested object. I considered reshaping the code, for example pulling the parsing into a helper on District, or merging the separate try blocks. Either would change which fields survive a partial failure, and I want behaviour to stay identical. So I only touch identifiers and leave every isNull check, default value and try boundary as it is. Both names are local to the loop body, so nothing outside the method is affected.

The same cleanup belongs in the sibling fragments:
- ToursAndContestsListFragment renames places and article to districts and district.
- AttractionsFragment renames model to attraction.
- AttractionFragment renames item and imagesObj to attraction and imagesArray.

No test should need changing. If parsing tests exist, they should still pass unchanged. They should cover a missing location_details, a null field, and a field that throws mid-block, to confirm the set of populated fields is the same before and after.